Loading further pages of search results misbehaves in several ways. After another page is merged in, the combined response forgets things the first page had: the topic folder lookups, the active filter, the total result count, the start index and whether second-search results are shown. Tapping "load more" quickly can start the same page twice. Result timestamps in the afternoon are read as morning times. Parsing can stop partway through a results array. Each extra page also scrolls a second-search list back to the top. Paging should keep the full result state, load each page once, read times correctly and leave the scroll position alone.

When a new page comes in, the response merge builds a combined response r. It appends the result items and copies mTopicFolders, but nothing else. The phrase and gs-id folder maps, mTopicResultsByGsId, mFilter, mTotalResults, mStartIdx and mDisplayingSecondSearchResults are all left at their defaults. So everything that reads those fields sees an empty or wrong state after the first "load more". I will copy the three maps from this response. For mFilter and mTotalResults I prefer this response's value and fall back to o's when it is unset, meaning null for the filter and -1 for the total. mStartIdx and the second-search flag describe the original query, so they come from o. It would be simpler to rebuild the state from the items, but the maps and the filter come from the server and can't be derived from the items.

In the array parser, some elements can apparently end the loop before the array is exhausted. Calling endArray then fails, so I will skip any remaining values first. The date pattern uses hh, which is the 1–12 hour field. Timestamps after noon therefore parse wrongly, and it needs HH. In loadNextSubset the only guard is mHttpReq != null, but the request is probably created inside the posted runnable. Two quick calls can both pass before it is set. A volatile mSubsetPending flag, set before the runnable is posted and cleared when it finishes, closes that gap. I still need to check that every exit path of the runnable clears the flag, or paging could stall.

The fragment currently scrolls to position 0 every time the data source updates for second-search results. It should do so only for the first page, which I can detect by the recycler still being hidden. Tests should cover these cases: a merged response keeps its filter, total and topic maps; "13:05:00" parses as 13h; two rapid loadNextSubset calls issue one request; and trailing array elements don't break parsing.